The calendar view has several bugs. When created in code, it ignores its configuration defaults. It always opens on a fixed month instead of the current or configured one. Days the user picks are not shown as selected when the grid is rebuilt. Past days in other years are judged selectable or unselectable wrongly. Selection state should be correct and consistent.

Right now the one-argument constructor goes straight to initView without reading attributes. The other constructors probably call readAttributes first, so a view built in code misses whatever defaults that sets up. I'll call readAttributes(context, null) there. That assumes readAttributes handles a null AttributeSet, which still needs a check. initView also hardcodes fillMonth(2014,6). It should use currentYear and currentMonth, which presumably get set during attribute reading.

For past-day locking, the code compares calendar.get(Calendar.DAY_OF_YEAR) against todayDayOfYear. That breaks across years: December of last year counts as future, and January next year counts as past. Comparing item.date with todayString as strings works, provided both use the same zero-padded year-first format. I should confirm that format.

Selection marking only looks at the preset range check, so entries in selectedDays are never marked. I'll add a contains check. Since selectedDays then drives marking, unselecting a day must also remove it from selectedDays, or it would come back on the next refresh. Tests should cover past days across a year boundary, and selections that persist or clear across month changes.